In Bookmarks3dView, a couple of spots use throwaway local variables that only alias another value. One holds mWorldPlane.y before it is passed on, and one copies the texture id to name the bookmark content rectangle. These make the code noisier than it needs to be. The wanted outcome is the same behaviour, written more plainly.

In initFadeInBookmarksContentPositionY, the code copies mWorldPlane.y into a local shiftHeight and passes it straight to updateBookmarksContentPositionY. Nothing else reads that local. In the mbInitializeBookmarks branch, objName is set to textureId and is used only to name mBookmarkContent. Both locals add nothing. I'll pass mWorldPlane.y directly and name the rectangle with textureId itself.

The only other option would be to give the locals meaningful names, but they carry no logic worth naming. textureId already describes what the string is.

Behaviour has to stay identical. The same float reaches updateBookmarksContentPositionY, and the rectangle gets the same "bookmarks_content_" plus index name. The name is probably used to look the object up later, so it must not change. No other code needs to change. A test would check only that the content position at fade-in start and the content object's name are unchanged.